Attributes applied through the effect that grants a player lore-based attributes for a set time come out too strong. The total grows with the number of lore lines, so stats are multiplied. Each line should count exactly once, so the granted values match what the lore says.

Today addatt loops over every entry of lore. On each pass it calls api.getLoreData with the whole lore list rather than the current entry, then adds the result into data. With n lines the full parsed data is added n times. A two-line lore doubles everything, and each extra line adds one more full copy. The loop variable mi is never used, which is the root of the mistake. The fix is to parse only the current line by passing a single-element list built from mi.

I could instead drop the loop and call getLoreData once with the full list. Per-line parsing keeps the existing null check per entry and the current shape of the code, so I keep the loop. The null check still skips lines that parse to nothing. An empty lore list yields empty data either way. A test should give two or more attribute lines and check that the summed data equals a single parse of each line, not a multiple. It should also check that a one-line lore behaves as before. The effect of time and how data is applied further down are not touched here.